The test Host only covers the services the app binds or starts. It has no way to put other apps, meaning games, on the emulated device. Tests of the game-start flow need the game's package and its activities to exist, for example its main activity and its extra-data download screen, so that the portal can resolve and launch them. Tests need a simple way to install a game with named, exported activities.

Today Host starts services the way the system would and does nothing else. Robolectric's package manager knows only the app under test. So when AppEntryActivity builds an intent for a game's component, such as ExtraDataDownloadActivity inside the game's package, nothing installed declares that component. The flow probably can't resolve or start it. I want a static helper, installApp, taking a package name and activity class names, because the tests only care about which activities exist. It builds a PackageInfo and gives it an ApplicationInfo carrying the same packageName. It adds one ActivityInfo per name, each marked exported, since the portal launches them from outside their package. Each one also points back to the shared applicationInfo. The helper hands all of this to the shadow package manager's installPackage.

I use the shadow's installPackage directly rather than building an APK or manifest. That keeps it light, and it sits beside the existing service helper in Host. The class comment should now say Host also installs other apps. The new AppEntryActivityTest installs net.dalrivik.ps0003 with its MainActivity and the download activity. That test should pin down two things: the download intent targets that exact ComponentName, and the flow then moves on through the ad and friend screens.